The test suite opens the "login" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should name the mode through the platform's constant so the intent is clear and lint stops flagging the literal.

In this schedule/speakers test, pollingOpensTheSessionsPoll stores the signed-in user by calling getSharedPreferences("login", 0) on the Robolectric application, then puts "user_id" as "101". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only that a magic number stands in for a named mode. The same pattern appears across the other test classes that touch the "login" preferences, so I want to fix them all consistently rather than only this one.

The fix keeps the same value under its platform name. I pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Elsewhere, a raw 0 flag to SQLiteDatabase.openDatabase becomes SQLiteDatabase.OPEN_READWRITE, which also equals 0. A redundant Activity cast goes away too. Nothing changes at runtime, so no new test is needed. The existing test should still start SessionDetails2, click polling and land on the poll.